The followers list builds its scroll-threshold check, its load-state, last-item, list-ready and item-count effects, its list content and its scroll-to-end button action from a private set of one-off classes. These repeat logic that the shared list effects, collectors and coroutine actions already cover, and their continuation type does not match the shared code, which uses Kotlin's own. I want the followers list built on the shared implementations, with its behaviour unchanged: the same near-top detection, the same stick-to-end and auto-scroll handling, and the same re-run keys for each effect.

Right now FollowersSection remembers each effect through the composer: it reads the slot with `composer.O()`, compares it to `emptyMarker` or checks the changed-keys flag, builds a fresh instance, and stores it with `composer.j0`. Those instances come from dedicated classes. Several of them take a trailing `null`, such as `ListInitEffect(..., null)` and `LastItemEffect(..., null)`, which suggests they are suspend lambdas built with no continuation yet. The list content comes from `FollowerListItems` and the button action from `ScrollButtonAction`. The results are cast to `va.e_2<*, *, *>` and passed to `u0.b_2.h` or `u0.b_2.i`.

The shared classes do not share that shape. `LoadStateUpdater`, `ValueChangeHandler`, `PollingCollector` and `AccountCoroutine.playWhenEnabled` are ordinary suspend entry points. Most of them probably take `MutableState<Boolean>` where this file holds `u0.w0_2` flags. They cannot go straight into the slot that `u0.b_2.h` expects. So I need two small private helpers. One wraps a suspend block in a `va.e_2`: it ignores the first argument, probably the effect's scope, and starts the block with `startCoroutineUninterceptedOrReturn` on the continuation it receives. That returns either the suspended marker or the result, so suspension and cancellation still run through the caller's continuation. The other views a `u0.w0_2<Any?>` as a `MutableState<Boolean>`. I prefer these two helpers to writing an adapter class for every effect, which would just bring back the one-off classes I am removing. `ScrollThresholdCheck`, `FollowerListItems` and `ScrollButtonAction` keep the same constructor shape, so they become `ValueProvider`, `LazyListContent` and `LaunchCoroutineAction` with the same arguments.

The remember logic stays as it is. The keys in `thresholdChanged`, `initChanged`, `lastItemChanged`, `readyChanged` and `countChanged`, and the values passed to `u0.b_2.h` and `u0.b_2.i`, are unchanged, so each effect restarts under exactly the conditions it does today. Only the object held in the slot is different. Each `effect { ... }` closure captures the same locals the old constructors received, except the item-count one, which no longer passes `listReady`.

Some edge cases need care. The interface part of the `flag()` cast is checked, so if `u0.w0_2` does not actually implement `MutableState`, it fails when the effect runs, not at compile time. That needs a look before I rely on it. The generic part is unchecked, and as the `readFlag` comment says, a non-Boolean value only fails when it is read. `PollingCollector` gets `stickToEnd.flag()` cast back to `u0.w0_2<Boolean>`, and `playWhenEnabled` gets `stickToEnd` unwrapped while `listReady` is wrapped. I have to match each callee's parameter types exactly. Finally, each closure has to invoke the handler (the trailing `()`), not just construct it, or the effect silently does nothing.

The change reaches into other files too. `SuspendingRouteState` has to import `kotlin.coroutines.Continuation` in place of `app.coroutine2.Continuation`, and it has to call `taskAfterDelay` instead of `pollAfterDelay`. Its constructor also assigns `owner` before `super(continuation)`, which is not valid Java, so the super call moves first. The old dedicated effect classes are probably left with no users and can go once nothing else references them. That needs checking across the project.

Tests should pin down behaviour, not structure. Near-top detection should flip at the same `thresholdPx`. When `stickToEnd` is set and `itemCount` grows, the list should scroll to the end. Toggling search should update `searchToggled` and hold the last-item position. The ready effect should run once `listReady` becomes true. Changing any key should cancel the running coroutine and start a fresh one, which checks that the continuation is passed through correctly. The scroll button should still launch its scroll on `scope`.